Several Robolectric test classes each carry their own polling helper for waiting on asynchronous results (PayTests.waitFor, a private waitFor in CappUpdateTest, and others). The copies can drift apart. Tests should share one waiting helper, so timeout and looper-idling behaviour stay consistent across the suite.

Right now PayDetailActivityTest waits twice through PayTests.waitFor. The first wait is for the status TextView to show pay_close. The second is for OrderSaver to have the local order stored. CappUpdateTest has its own private waitFor: it calls the condition, then loops up to 200 times, idling the main looper and sleeping 50 ms between checks, and finally asserts the condition held. StatisticsServicesTest has a similar private waitFor. These duplicated pollers are the problem: each class can pick its own loop count and sleep time, and whether it idles the main looper.

I'm moving all of them onto one shared helper, Await.untilDue, in the aini package. The pay tests import the class. The other tests import untilDue statically and drop their private copies, along with the Callable and Looper imports that only those copies used. The helper has to keep the same contract: idle the main looper between checks, and fail the test with an assertion if the condition never holds. Otherwise tests that used to pass may silently stop waiting. Whether PayTests.waitFor can be removed, and which other files still call it, needs a check. The existing assertions after each wait remain the test coverage.